The Splash class exposes a shared Facebook interstitial field and placement ID constant whose names are misspelled ("Interstial"). Other classes, including PdfActivity and several fragments, reference them. The misspelling makes the code harder to search and read. These public names should be spelled correctly everywhere.

Splash declares a public static mFbInterstial and a public static FB_INTERSTIAL_PLACEMENT_ID, which holds the placeholder "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". The string itself is spelled correctly; only the identifiers are not. The Favorite, Bookmark and Files fragments already name their own fields mFbInterstitial but still read Splash.FB_INTERSTIAL_PLACEMENT_ID. PdfActivity has its own misspelled mFbInterstial field. I'm correcting the names rather than adding correctly spelled aliases. Aliases would leave two names for one value, and both are public statics that any class can reach, so every reference has to move in the same pass.

Renaming a public static breaks compilation for any caller I miss, so the build itself is the test. I'll still search the whole project for "Interstial" to catch usages in files I haven't opened. While I'm in these files, I'll fix a few nearby misnamed locals and one field: pdfFileBudle, suggesArray, weight (it holds a width), and the field scroll_btn (it is bound to iv_gotopage). None of these renames should change behaviour.